StageChooser no longer compiles against the reorganized shared library. Several classes it relies on now live in different packages: EventBus, NetworkUtils and CacheManager. The text-dialog launcher is now nested inside TextDialog. The cache lookup for a book's item has also been renamed. The screen needs to build and behave exactly as before: it should still swap in the cached item for the book's bid when it opens. This keeps it in step with the other activities being moved over.

StageChooser imports EventBus from com.taldaro.bus, NetworkUtils from com.taldaro.common.util, CacheManager from com.taldaro.data, and TextDialogLauncher as a top-level class in com.zalrolix.dialogs. In onCreate it reads the book and caller from the intent, then calls CacheManager.getInstance(this).getItem(book.bid) to replace book.item. The library now exposes these under com.taldaro.event.EventBus, com.taldaro.kit.network.NetworkUtils and com.taldaro.cache.CacheManager. The launcher is reached as TextDialog.TextDialogLauncher, and the cache lookup is getCachedBookInfo. DeleteReadHistory and the other screens are moving the same way, so I follow their spelling rather than adding shims or aliases.

This is a rename only, so behaviour must not change. getInstance(this) stays, and the bid is still the key. I still need to check that getCachedBookInfo returns the same type book.item expects, and that it behaves the same when nothing is cached. Other code in this file may call NetworkUtils or the dialog launcher by method name. The other screens switched from isNetworkAvailable or isOnline to isConnected, so any such calls here need checking too. The same goes for a getPageName or getTag override, which may now need to be getScreenName. A quick check that the activity opens with a serialized Book and gets the cached item for its bid is enough. The compile itself proves the renamed names and types, but not the behaviour when nothing is cached.